The API-level checks in the main activity and the second activity compare Build.VERSION.SDK_INT against bare numbers (11, 13, 14). Some also box the value through Integer.valueOf or store it in an Integer. This makes the intent hard to read, because a reader has to remember which release 13 or 14 means. The boxing is also needless. I want every version check to read as a comparison against the named Android release and to use a plain int. Which devices take which path must not change. Readers and lint tools should be able to see at a glance what release each branch targets.

At present, the SDK version checks in the main activity take several forms. Some wrap the value, as in Integer.valueOf(Build.VERSION.SDK_INT) >= 11 or < 13. Some use the fully qualified android.os.Build.VERSION.SDK_INT < 13. In the widget-install path, the value goes into an Integer local, versionSDK, which is then compared with >= 14. The second activity has the same boxed < 13 check around its Display size code. All of these checks work, but the numbers are magic. A reader has to know that 11 means the release that added View.setAlpha, 13 means the release that added Display.getSize, and 14 is the threshold used before opening the store page.

The fix is to compare against the names in Build.VERSION_CODES. HONEYCOMB is 11, HONEYCOMB_MR2 is 13, and ICE_CREAM_SANDWICH is 14. Each replacement has to keep the operator exactly as it is. The getSize guards stay strict less-than against HONEYCOMB_MR2. The setAlpha guards stay greater-or-equal against HONEYCOMB. The widget checks stay greater-or-equal against ICE_CREAM_SANDWICH. Getting one of these constants off by a release would quietly shift a device onto the wrong branch. I will double-check the mapping rather than trust memory.

I am also dropping the boxing. Integer.valueOf(...) compared with < or >= just unboxes again, so it only adds noise. The Integer versionSDK locals become int. With an Integer local the comparisons still unbox and work, so this is tidiness rather than a bug fix. An int is still the natural type, and it rules out any later mistake of comparing two boxed values with ==. I considered removing the versionSDK locals and using Build.VERSION.SDK_INT directly. I am keeping them because they are harmless, and the existing comments refer to the variable. Similarly, android.os.Build.VERSION becomes plain Build.VERSION to match the other checks in the file, which already use the short form.

One comment needs updating with the code. The closing-brace comment after the store-intent block repeats the condition, so it should repeat the new form rather than the old numeric one. The comment near the install-widget button still says "below 14". That is still true in meaning, so I will leave it, because it explains why the button is blanked. The Russian comments stay as they are.

Beyond this file, the second activity has the same < 13 guard around display.getWidth/getHeight. I will change it the same way so the two activities read alike. Any other place that tests SDK_INT against a literal probably deserves the same treatment, so a search for SDK_INT across the project is worth doing before I finish. I will not touch the deprecated getWidth/getHeight calls themselves. They are exactly what the old-device branch needs.

The behaviour should be identical, so a test should pin down the boundaries, not new behaviour. On an API 12 device the width and height come from the legacy getters. On API 13 they come from getSize. The alpha calls happen on API 11 and not on API 10. On API 13 the install-widget button is disabled, and on API 14 without the widget installed it shows the image and opens the store page. A lint pass with the version-check rules should also now recognise these guards around the newer API calls.